The "open-ended history" sentinel for histBis, "9999" padded with trailing blanks, is typed out by hand in many query classes. The blanks are significant in the comparison, so one miscounted copy silently matches nothing. Every lookup should bind the same single, canonical value.

Today GetOptionTransaction binds histBis to a hand-typed string literal, "9999" followed by trailing spaces, in the "options.get.option" query. The same literal sits in Utils, GetCountriesTransaction, FindCountryTransaction, GetGwgBenutTransaction, TbParaLicenseCheck and several others. A comment in Utils says the value is compared with its trailing blanks included, so the padding must be exact. With each copy typed by hand, an edit that drops or adds a space breaks only that query, and the only symptom is empty results or a NoResultException. I want one shared value in KYCConstants and all call sites reading it, so I'm replacing the literal here and in the other query classes together.

The constant must hold exactly the characters the literals hold now, including the trailing blanks. Only the source of the string changes. The other parameters, such as geprueftJn 'J', stay as they are. I still need to search the project for any remaining copies of the literal. A small test should check that KYCConstants.HISTBIS equals the old literal, with its full length, so a future edit that trims the blanks fails loudly.